The administrator's bottom bar has no Balance tab, although the manager's bar has one and administrators can open the same "admin_fiados" screen. Administrators should see the Balance tab too. It should sit fourth in their bar, before the management tab, so they can reach the balance view directly.

Today the role switch in NavRoutes gives ADMINISTRADOR four items: Dashboard.DASHBOARD, AdminMainTab, AdminSideTab and ManagementTab. GERENTE gets Dashboard, SalesTab, ManagerTab and ManagementTab. ManagerTab is the balance tab on route "admin_balance", and NavRoutes.redirectRoute selects it when "admin_fiados" is open. Both roles open that screen, but only the manager has a tab for it, so an administrator on "admin_fiados" has no matching tab in the bar. The smallest fix is to reuse ManagerTab.INSTANCE in the administrator list, placed after AdminSideTab. That makes it fourth, with ManagementTab still last. Writing a separate admin balance tab would duplicate the same route and icon for no gain. I also want the tab's header comment to say it is third for the manager and fourth for the administrator.

I still need to check that the administrator's navigation graph registers "admin_balance". Otherwise the new tab would lead nowhere. The graph is also gaining "vendedor_cierre" for an administrator acting as seller, which is related work in the same area. A test should pin the administrator's list as exactly Dashboard, AdminMainTab, AdminSideTab, ManagerTab, ManagementTab, in that order. It should also check that the GERENTE list does not change.